The bean classes name their JSON keys through several different annotations: serialization.FieldName, json.JsonName and an unclear n1.c. Keys such as "isvideotop" and "displaySmallIcon" differ from their field names. They must map correctly under Gson, whose key annotation is @SerializedName, so that these values stop parsing as defaults.

In NearbyThemeLayoutBean, the boolean isVideotop carries the key "isvideotop" through @FieldName. Its accessors are getVideoTop and setVideoTop. In the nested class, isDisplaySmallIcon carries "displaySmallIcon". Neither field name matches its key. If the parser only honours its own key annotation, these fields probably fall back to their defaults and the theme flags quietly stay false. Sibling beans such as ThemePreviewTextBean, DeviceBatteryInfo and the dora beans have the same problem under JsonName and n1.c. So I am standardising everything on com.google.gson.annotations.SerializedName rather than keeping several aliases.

The swap keeps every key string exactly as it is. That includes the deliberate differences: "enable" versus "enabled", and snake_case keys like "event_list". I still need to search the project for other users of FieldName, JsonName and n1.c, and check that Gson is a dependency of this module. A test should parse a theme JSON with "isvideotop": true and "displaySmallIcon": true and assert that getVideoTop and the small-icon getter both return true.